The order-exam screen's model, contract and presenter use different, misleading names for the same string arguments. The model's address update takes address_id, order_id, username and phone. The contract calls them sn, address_id, freight and amount. The presenter calls them addressId, addressKey, orderId and token. Order confirmation and address confirmation have the same problem. The backend now expects goods, course, apply-user and other order ids. The names should say which id goes where, and they should agree across layers, so a caller cannot pass all-String arguments in the wrong order without noticing.

Right now OrderExamModel has three requests: getUpdateOrderAddress, getConfirmAddress and getOrderConfirm. Each one hands its String arguments to the matching method on retrofitUtil.createService() in the order it receives them. Each one only does this when retrofitUtil.net() is true; offline, the comment says only a toast is shown. The request subscribes on Schedulers.io and observes on the Android main thread. None of that logic is wrong. The trouble is that the names no longer mean anything. getConfirmAddress takes order_id in the model but address_id in the contract and address in the presenter. getUpdateOrderAddress is worse: the model's address_id, order_id, username, phone sit opposite the contract's sn, address_id, freight, amount. Because every argument is a String, a mismatch between the layers compiles fine and only shows up as a wrong request.

The request parameters now carry order ids of specific kinds, so I am renaming rather than restructuring. getUpdateOrderAddress becomes addressId, goodsOrderId, applyUserOrderId, courseOrderId. getConfirmAddress takes applyUserOrderId. getOrderConfirm takes goodOrderId, courseOrderId, applyUserOrderId, otherOrderId. Positions do not move, and the service is still called with the arguments in the order the model receives them. Runtime behaviour stays the same, provided the service interface's own parameters were updated in the same order; I still need to check that. I am not introducing a wrapper object or a typed id class. That would be the more robust fix for the swap risk the comments warn about, but it would ripple into every caller and the Retrofit service. Matching names across the contract, presenter and model is the smaller step, and it is what makes a swap visible in review.

The doc comments on the model methods name the arguments, and getOrderConfirm's also repeats the argument order and which values are forwarded unchecked, so they have to change along with the names. Otherwise they would describe parameters that no longer exist. The contract's Model and Presenter signatures, OrderExamPresenter, and OrderConfirmContract/OrderConfirmModel change with it. OrderConfirm's getOrderConfirm takes the same four ids, and its old names (channelId, addressId, couponId, buyerMemo versus info, totalAmount, couponId, type) were just as inconsistent. The Activity code that calls these presenters, and the service interface, probably need the same vocabulary; I should look at them.

One oddity: getOrderConfirm uses goodOrderId while getUpdateOrderAddress uses goodsOrderId. I am keeping those spellings as they are, because what matters is that each method agrees with its own contract and presenter. Whether the two refer to the same backend field is unclear and worth confirming. Also, these methods only ever took their arguments in the order received, so a caller written against the old meanings will now send values into slots with new meanings. Each call site needs checking.

A test should pin down the positions. With a fake service, calling each model method should deliver each argument to the same position in the service call. The offline branch should never reach createService. The presenter should forward its four arguments to the model unchanged and in the same order.